The shop app has no single place that puts its content together. The screen that the view model currently names should fill the view and fade when it changes. On the five main screens (Home, Loans, Till, Sale, Settings), a bottom tab bar should appear, labelled in French or English to match the language setting, with the current tab marked and the content leaving room for the bar. Other screens should use the full height. Any open sheet should sit above all of this. Without this root, screens, navigation and sheets are not tied together consistently.

Today LoanScreenHelpers holds `mainTabs`, the set of bottom-tab screens, each opened by a ScreenActionHandler. Nothing in this object composes the whole content. ScreenContent builds the body for a given screen. ComposeDelegate's default branch draws lists through `ScreenContent.ItemList`. I want one composable that reads `vm.screen`, `vm.isEnglish()` and `vm.sheet` and lays everything out from them.

I plan to put that root here as a Column. Its first child is `AnimatedContent` keyed on the screen, using `LambdaSwitchMapper(1)` for the fade, with the lambda that ScreenContent returns. ScreenContent also needs its other inputs: the account record, the context and the Activity, a bitmap loader over `vm.loadBitmap`, and a callback that asks for the SEND_SMS permission with request code 1. Its bottom inset is 72 when the screen is in `mainTabs` and 0 otherwise, so tabbed screens leave space for the bar. The second child, only on main screens, is the tab row. Each tab has its own icon, a label from `localized`, a selected flag from comparing with the screen, and ScreenActionHandler codes 4 through 8. I compose `ComposeHelpers.ActiveSheet(vm)` after the Column so the sheet draws above it. I could add the tab bar inside each screen instead, but that would repeat it five times and make the padding easy to get wrong.

The tab row reuses the shared `ItemList` in `app.ui.ComponentsKt`, which takes a modifier. ComposeDelegate has to call that version instead of `ScreenContent.ItemList`, and it should drop the ScreenContent import. I should check whether anything else still calls the old one. The cast of `LocalContext` to `android.app.Activity` assumes this is always hosted directly by an activity. Under a wrapped context it would throw, so the host setup needs a look.

A test should check several things. Tabs appear only for screens in `mainTabs`, and the inset is 72 there and 0 elsewhere. Exactly the current tab is marked selected. Labels switch between French and English with the language. Tapping a tab calls the matching handler, 4 to 8. An active sheet still draws above the content, on main screens and on other screens alike.